The boolean stream helpers in the pairing view model still come from the old ObservableUtils entry point. The codebase is consolidating Rx helpers into one utility, so the progress visibility logic should use that shared utility. Its behaviour, true only while no error occurred and no run is in progress, must stay unchanged.

In PairingViewModel2 the progress-related observable returns Observable.just(false) when the "FeatureToggle.Pairing.Progress" toggle is on. Otherwise it combines not(errorOccurred.observe()) and not(runningState.observe()) with ObservableUtils.and. Other view models are being moved at the same time: the retry visibility, the e-number continue button and phone verification all switch to RxUtils.andAllOf, and RxUtils.not is used where ObservableUtils.not was. So the fix here is to swap the import and call RxUtils.andAllOf with the same two arguments. I won't keep a local wrapper or a second import.

The toggle branch stays as it is. The unqualified not(...) calls need a look to confirm they still resolve once the ObservableUtils import is gone, probably through a static import or a base-class helper. A test should check both branches. With the toggle on, the result is false. With it off, the result is true only when both errorOccurred and runningState are false.